The shared AppState fields have misleading names. The eraser type sits in backgroundColor, "line paint active" sits in soundEnabled, and the line type sits in mode. Anyone reading the eraser screen or its tests has to rely on comments to know what is stored where. The fields should be named for what they actually hold.

Today EraserActivity reads and writes the eraser type through AppState.backgroundColor. In onPause it flips AppState.soundEnabled to false to mark eraser strokes. The comments on AppState and in EraserActivity are the only place these meanings are recorded. Other slots are off too: mode holds the line type, eraserSize holds the dash length, and canvasWidth, canvasHeight and canvasBitmap describe the background. I'm renaming the misnamed fields to match what they hold, such as eraserType, lineSelected, lineType, dashLength, dashGap, segmentLength, deviation, backgroundType, backgroundColor and backgroundBitmap. I'm not adding wrappers or accessors, because the fields are public statics used directly everywhere.

Because backgroundColor is reused under a new meaning, every old reference must move. Otherwise code will silently read the wrong value. The reset listener, the test support reset, the activity, and the FingerPaint and Eraser tests all need updating, and other users probably need a look. In the eraser test I want the assertions to check eraserType after picking Square and lineSelected being false after pause.